Some tests compare expected items with assertSame, so if the expected item is null, such as an unregistered drop or smelting result, a null outcome passes silently. These checks should fail whenever the expected item is missing, so registration mistakes get caught.

The mob test kills the mob with a generic DamageSource and then checks assertSame(drop, dropped(mob.field_70170_p)). The assertSmelts helper checks assertSame(result, ...) against the furnace output's item. assertSame(null, null) passes. So if the expected item field never got initialised, probably because registration failed or ran in the wrong order, a missing drop could pass unnoticed. I'm less sure about the smelting path, since the chained .func_77973_b() would likely throw on a missing recipe. Either way, the assertion should not depend on that.

The smallest fix is to assert that the expected value is not null right before each assertSame. That turns a silent pass into a clear failure message about the expectation, not a confusing null comparison. I'm not changing assertSame to assertEquals, because identity of the registered item is what matters. Nothing else needs to change; the other callers of these helpers gain the stricter check automatically.